The news settings screen still depends on the old scattered helpers for view visibility, window screenshot handling and analytics tracking. Other screens are moving to the shared app-wide utilities. This one should do the same, so that every screen handles screenshots and analytics events the same way. Its tracking event should also carry an explicit title for the tag selection. Screen behaviour must not change otherwise.

NewsSettingsActivity imports gone, showGroup and visible from the ui package, WindowUtils from util, and track from util. In applyScreenshotPolicy it reads "screenShotPermise" from the "PREFERENCE_NAME" preferences, defaulting to false, and passes that value to WindowUtils.setSecureFlag. When tags are saved it joins the selected tag texts with "|" and calls track with an empty action and a single TrackingModel("temas", tags). No event title is sent, so the tag selection probably cannot be told apart from other events with empty actions. The other screens being migrated now use app.view.ext for the view extensions, app.common.WindowUtils.setScreenshotsAllowed, and AnalyticsTracker.logEvent with eventTitle and paramsList. I'll follow that same pattern here instead of keeping local wrappers.

The view-extension calls only need their imports swapped. The screenshot call moves to setScreenshotsAllowed, still passing the "allowed" flag read from preferences. That matches how the other activities call it, so setScreenshotsAllowed(window, true) should clear the secure flag. That is worth confirming in app.common. For tracking I'll keep eventAction empty, add eventTitle "actualidad_temas", and keep the "temas" parameter unchanged. A test should check that the logged event carries the title "actualidad_temas" and the joined value, for example "a|b|c" for three tags. It should also check that screenshots stay blocked when the preference is missing.